When I scroll to the bottom of an entity search list and the next page loads, the list jumps back to the top. Appending further results should keep my place. Only a fresh load, with more pages to come, should scroll to the top.

Right now renderSuccess hands state.getHasMore() straight to submitItems as the scroll argument. So any successful render with more pages pending scrolls the list to the top. That is right for a first load. It is wrong when the render comes from appending the next page, which is exactly the case where hasMore is usually still true. The state does not tell these two cases apart, so I need EntityState to carry a furtherPage flag. The code that builds the state for a page appended below probably has to set it, and that still needs a look. Then the scroll argument becomes hasMore && !furtherPage.

I'm keeping the decision in the presenter rather than changing submitItems, because submitItems only knows "scroll or not". The doc comment should describe the new rule. Tests should pin three cases: a fresh load with hasMore scrolls to the top, a further page with hasMore does not, and hasMore false never scrolls.